UnaryCallback is described and used as a general one-argument function: it extends Callback1 and forwards invoke to build, and StaffScreen's primary, secondary and close handlers are typed as it. Those handlers are a different value-handler type. UnaryCallback should be just the single build method its real callers use, so handler types stay accurate.

Right now UnaryCallback extends Callback1 and has a default invoke that simply calls build. Any UnaryCallback therefore passes wherever a Callback1 is expected. That is how StaffScreen ends up storing onPrimary and onSecondary as UnaryCallback and casting onClose to it, even though its constructor parameters are named valueHandler. The interface comment also lists StaffScreen's handlers among its users. I will reduce UnaryCallback to the build method alone, limit the comment to ComposeLambda, ProfileScreen and FocusNodeElement, and retype StaffScreen's fields, constructor parameters and case 0 casts to ValueHandler. I could keep the invoke bridge for convenience, but it would keep hiding this kind of mix-up.

Without the supertype, any remaining place that passes a UnaryCallback where a Callback1 is expected stops compiling, so the three listed users still need a check. MoreScreenBodyLambda's doc also ties StaffScreen mode 1 to it, and its snackbar field is typed LockedRequestRunner. I will drop that claim and retype the field and constructor parameter to SnackbarController. A test should confirm that the project compiles and that StaffScreen's mode 0 casts of onClose succeed with ValueHandler values.